Several import statements in this file carry a stray "None" prefix glued onto the package name, for example Noneapp.util.StringUtils and Nonecom.scwang.smart.refresh.layout.api.RefreshLayout. These packages don't exist, so the file won't compile. The imports need to point at the real packages so the module builds again.

In this file, the imports for StringUtils, the RxJava Consumer, RefreshLayout and the three SmartRefresh creators/initializer (DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, DefaultRefreshInitializer) all start with a literal "None" before the real package. Why that text is there is unclear. Their neighbours in the same block, such as app.util.RxBus and app.util.VersionUtils, are written correctly. So the real paths are plainly app.util, io.reactivex.rxjava3.functions and com.scwang.smart.refresh.layout. I only need to strip the prefix. Any alias, wildcard import or rename would just hide the mistake.

The same corruption appears across many files, with the same prefix on app.util, app.request, com.bigkoo.pickerview, com.beldario.app.R, contract and app.order imports. Every one of them has to be fixed together, or the build still fails. Some of those files may end up with duplicate imports, such as RegisterItemBean listed twice, and those duplicates still need a look. The check is simple: search the whole project for "import None" and find no matches, then confirm the module compiles. There is no behaviour change to test beyond that.